The BLS settings screen is out of step with the settings model. The chips, the brightness row, the set-duration chips and the frequency label read EmdrSettings values under names the model no longer uses. The handlers that flip or set those values use the model's current names. The two switch rows also call the switch composable on a class that probably no longer provides it. The screen should read the same settings that its handlers write, and build against the current model, so that every chip, slider and label shows the stored setting.

Today the screen pulls each value straight from settingsState: audioEnabled, vibrationEnabled, nightMode, toneOnly, brightness, setDuration and frequency. The code that changes settings uses different names. It copies EmdrSettings with audioBlsEnabled, vibrationBlsEnabled, nightModeEnabled, audioOnly, dimLevel, frequencyHz, setDurationSeconds and autoStopMinutes. The start/stop button reads audioBlsEnabled, vibrationBlsEnabled and setDurationSeconds when it launches a set. Those are the model's property names. The screen is the odd one out, so it either fails to build or shows fields that the handlers never touch.

The fix is to read the same properties the handlers write. The mapping is one to one: audioEnabled becomes audioBlsEnabled, vibrationEnabled becomes vibrationBlsEnabled, and nightMode becomes nightModeEnabled. It is needed in two places: the night-mode chip and the brightness-visibility check. toneOnly becomes audioOnly, brightness becomes dimLevel, setDuration becomes setDurationSeconds, and frequency becomes frequencyHz, which is needed for both the Hz label and the slider value. The "Tone-only" chip reading audioOnly looks odd. It is the field the fourth toggle flips in its else branch, so the chip and its handler agree. I could keep the old names as aliases on the model, but then the screen and its handlers would keep two vocabularies. Reading the real properties is simpler.

The two switch calls, the handy-mode switch and the footer switch, go through CaseSerializer.switchComposable. I'll call ButtonKt.switchComposable instead, keeping the same arguments. That means the same padding, colours, the composableLambda keys -693096746 and 279716688, and the flags 805306368 and 486. I still need to check that ButtonKt's signature takes exactly these parameters. Nothing about composer slot order changes. Every changed and rememberedValue pair stays in place, and the night-mode branch keys are untouched. Only which property is read and which class holds the switch are different.

Some behaviour stays as it is and is worth keeping in mind. The brightness slider is still bounded to 0.15 to 1.0, now reading dimLevel. The Hz slider keeps its 0.5 to 2.5 range. The Hz label still formats with %.1f in the default locale, so a decimal comma can appear. The set-duration chip is still selected by exact equality with setDurationSeconds, so a stored value outside the option list leaves every chip unselected. If older persisted settings used other units or names, the persistence layer probably maps them. That needs a look, but it is not this screen's job.

Other code should be checked for leftover reads of the old names. That means anything else that touches EmdrSettings properties or calls switchComposable through CaseSerializer. The project won't build until all of them agree.

A test should pin down the round trip for each control. Toggling each of the four chips should flip the matching property and show the new state. Switching night mode on should show the brightness row, and switching it off should remove it. Moving the brightness slider should change dimLevel, and moving the frequency slider should change frequencyHz and update the label. Picking a duration chip should select exactly that chip through setDurationSeconds. A smoke test that both switch rows still render would cover the switch call.